In the third-party login flow of the login screen, the platform type parameter of loginOther is just called x. Nobody reading it can tell that it is the platform type sent to the server lookup and passed to the bind screen. Please give it a meaningful name, with no change in behaviour, as part of the wider cleanup of unclear parameter names.

Right now loginOther(Platform, int x) sets a PlatformActionListener. On completion it passes the platform user id and x to NetWorkController.getTokenByOpenId. If the result is true it calls login. Otherwise it opens the bind screen with the name, id and icon, plus x as the "type" extra through String.valueOf. So x is the third-party platform type, which matches what the existing comment says the server uses for matching. The name gives none of this away, and the same value reaches two places.

I'm renaming it to platformType and updating both uses inside the listener. That is where it goes to getTokenByOpenId and where it becomes the "type" extra. The rename stays inside the method, so callers that pass the literal value don't change, and neither do the extra key and string conversion. It sits alongside similar renames elsewhere, such as the openIdRegister parameters and showBlueToothDialog. There's nothing new to test. The check is that the project compiles and third-party login still sends the same type.